The notification settings screen should keep showing whether the network is available, and keep quietly ignoring auth errors from the network-state stream, after the connectivity and network helpers it relies on were moved. It needs to build against the helpers the rest of the app now uses.

Right now NotificationsSettingsViewModel observes observeNetworkStateUseCase.getSessionFlow() and maps each state to isNetworkAvailable through the free function isOnline from the connectivity package. It launches that flow in viewModelScope with a handler built from IgnoreAllPredicate itself. The neighbouring NotificationsCenterViewModel is being moved to the isConnected() extension on the network state from app.network. I want this screen to use that same helper so the old connectivity import can go away. The handler factory now probably expects the predicate's DEFAULT instance rather than the bare IgnoreAllPredicate, so I pass IgnoreAllPredicate.DEFAULT. That keeps the handler's behaviour, which is to swallow every auth error here.

I am only swapping the call shape and leaving the flow, the update and the scope as they are. I still need to check that isConnected() gives the same result isOnline did for every NetworkState value, especially the in-between states, because isNetworkAvailable would flip if they differ. A test should emit each NetworkState and assert the matching isNetworkAvailable. It should also check that an auth error on the flow does not crash the collection.